The app can't yet play a radio station or look up what songs cost. There is no request for a radio's song list. There is no request asking the billing service about the charge of songs for playing or downloading, either for the logged-in user or for a temporary user. There is also no request to move a temporary user's purchases into the account once the person logs in. Radio playback and paid-song handling are being built and need these requests, formed the same way as every other request the app sends.

This class already builds every request the app sends. Catalogue requests start from quku(...) and get the shared tail from common(...), and most of them also get the user parameters from login(...), though getPanContentHomeRequest does not. VIP pages are built on VIP_HOST, as buildOpenVipUrl does, and free-text values go through enc. The radio player will fetch one page of songs, and its parser reads catalogue XML. So the radio request should be a quku("radio") call with the radio id as node, plus pn and rn for paging. I'll note in the doc comment that -6001 is the default radio. Keeping it in the quku family means the answer arrives in the format the existing catalogue parser already reads, so no new parser format is needed.

The billing lookup goes to VIP_HOST. It takes comma-separated song ids and an action of "play" or "download". The rids string is passed through enc as well, so the commas arrive intact. When the caller has a temporary user, it also sends virtualUid and virtualSid. I only add those when virtualUid is non-null. The task code passes both or neither, but I should check how enc handles a null sid in case that ever changes. Binding follows the same shape and always takes both values.

Tests should check that each URL carries its parameters encoded, with login and common applied. They should check that the virtual parameters are missing when virtualUid is null. They should check that the radio URL carries node, pn and rn in that order.